The index league item still wraps the old league entity, while the league selection screen and its data sources now work with the newer league model. The index item should carry the newer league model so the selection screen and the index grouping can use it throughout.

Right now IndexLeague holds a com.jallanor.entity.League. Its constructor, getLeague and setLeague all take or return that type. The selection activity now imports com.jallanor.model.LeagueInfo and MatchInfo instead of the entity classes. The index helper calls getLeague().firstFlag on an IndexLeague to place first-tier leagues under "*". So the wrapper has to hand back the model type, or those call sites will not line up. The straightforward fix is to swap the field, the constructor parameter, the getter and the setter over to LeagueInfo. Adding a second field, or converting between the two types, would leave the old entity in play for no gain.

The isIndex and isCountry handling stays as it is. Every caller that builds IndexLeague or reads getLeague still needs a look. Those callers probably sit in the activity and its adapters. I also need to confirm that LeagueInfo exposes firstFlag and whatever the ordering name comes from. A test should check that a LeagueInfo with firstFlag set is tagged "*" when indexing is on. It should also check that every item is tagged "#" when indexing is off.